The scanner key handling in the pay dialog's dispatchKeyEvent compares against bare numbers: device id -1 and key codes 59, 20 and 66. A reader has to look these up to know what the method does. Make the code say what it means, whether that is the virtual keyboard, left shift, d-pad down or enter, while keeping scanner and manual-input behaviour exactly as it is.

Right now dispatchKeyEvent in ScanPayDialog lets events whose device id is -1 through to the default handling, and the comment already explains that this is the virtual keyboard. Every other event is taken as scanner input. For those, the method hides the soft keyboard and acts only on non-ACTION_DOWN events. It drops key codes 59 and 20 and treats 66 as submit. Submit calls the callback only when callback and payCodeEdit are non-null and the progress bar is not visible. The raw numbers match Android framework constants: KeyCharacterMap.VIRTUAL_KEYBOARD is -1, and KeyEvent.KEYCODE_SHIFT_LEFT, KEYCODE_DPAD_DOWN and KEYCODE_ENTER are 59, 20 and 66.

I'll swap each literal for its framework constant and add the KeyCharacterMap import. I'll also update the comment that lists the dropped codes so it names the keys. I'm not adding local constants, because the framework names already say what these keys are. I'm also not changing the logic or the conditions. For example, I'm not adding SHIFT_RIGHT or handling ACTION_DOWN. The values are the same, so behaviour stays the same. A test can confirm that: a -1 device event reaches super, shift and d-pad-down key-ups are ignored, and an enter key-up submits only when the progress bar is hidden.